The app leaks database resources. Query cursors are never closed, and the screens that open the database never close it, so connections pile up as users move between screens. Separately, if copying the bundled database fails on first run (for example, the device is out of space), the failure is silently ignored. An empty database file is left behind, and later opens use it instead of retrying the copy. What is wanted: cursors and connections are released, a failed copy is reported to the caller, and the next attempt copies the database again.

In DatabaseHelper, four query methods each run a cursor, read rows inside a try/catch, and return without closing it. One method loops with do/while over cursor.moveToNext() and also leaves the cursor open. I'll close the cursor after the try block in the first four methods. In the loop method I'll close it behind a null check. I'm not moving the closes into finally blocks, because the try/catch already swallows read errors, so control always reaches the line after it. The screens that open a connection (IndexScreen, SubIndexScreen, DescScreen) need to close db.database in onDestroy. HomeScreen.initDatabase only opens the database to make sure it exists, so it can close it straight away.

The bigger bug is in prepareDatabase. getReadableDatabase creates an empty file and then close releases it. If copyDatabase throws, the empty catch swallows the error. After that, isDatabaseExists probably reports true, so the copy is never retried and queries run against an empty schema. The fix is to delete the file at dbPath and rethrow the error wrapped in a RuntimeException, so callers don't go on to open it. Deleting is better than retrying the copy inside the catch, because a full disk would just fail again. The test should override copyDatabase to throw an IOException, assert that prepareDatabase throws, and then check that a normal open lists the bundled rows. I'm also fixing the splash Handler so its pending callback is cancelled in onDestroy.